When a walk's last segment is shorter than the path interval and the server answers that segment with a failure, the hero is put back too far. It should land on that segment's first point, which is the end of the segment that arrived, and not somewhere inside that earlier segment. This happens on both the quest map and in the dungeon. The shared screen-test base also needs a way to walk an arbitrary number of tiles and drive such a walk, so both scenes can be tested.

On failure, QuestScene and DungeonScene roll the hero back to `waypointIndex - (pathIntervalSize - 1)` when the index is past the first segment, and to 0 otherwise. That subtraction is only correct when the failed segment is a full interval long. When a walk ends in a shorter trailing segment, such as a single step at interval 5, the subtraction reaches back into the previous, already-arrived segment. I replace it in both scenes with the last multiple of the interval, `waypointIndex / pathIntervalSize * pathIntervalSize`. For full segments, such as waypoint 5 at interval 3, this gives the same 3 as before, so existing behaviour holds there. The branch that gives 0 for early indices stays as it is.

For the tests, `walkDownRight` only taps one tile diagonally. I generalise it into `walk(right, down)`, which offsets the tapped point by 32 per column and row, and keep `walkDownRight` as `walk(1, 1)`.

Both scenes need the same scenario, so I put it in the base class. It writes the "arrived" answer, records the hero's x, and walks six tiles right. It waits for the request for `col + 5` with `flag=1`, then writes the "failed" answer and waits for `col + 6` with `flag=0`. The answer file is rewritten while the client may still be reading it, so I sleep briefly before swapping it and before the final advance. The tests then pin down that the hero ends five tiles right of where it started, and that stamina takes the value from the failed answer.